In the buddies hub, the play button on each buddy row is never visible. It stays invisible whether or not the buddy is seated at a table, so nobody can start joining a friend from the list. There is also a dialog problem. After the "can't join" message for a private table has hidden the join button, the next buddy at an open table shows "Join him Now" with no join button.

Wanted: the play button always shows on buddy rows. It is enabled for buddies at a table and appears disabled otherwise. The join dialog always offers a working join button when joining is allowed.

The row binding in Activity_BuddiesHub sets the play button to INVISIBLE in both branches. The branch for a non-empty getTableId() still gives the button the buddies_play background, enables it and wires a click listener that sends GTP. So the feature exists but cannot be reached. The else branch sets the disabled background and disables the button, and it also hides it. I want both branches to make the button VISIBLE. Enabled state and background then show whether a buddy is joinable.

The dialog bug comes from the shared join dialog. When the response has _ip equal to 1, the code hides okButton, shows the cancel button and changes the text to the private-table message. The other branch only sets "Join him Now" and the Cancel label. It never restores okButton, so after a private-table refusal the dialog keeps a hidden join button. I could rebuild the dialog on every use, but it is reused on purpose. The smaller and clearer fix is to set okButton VISIBLE in the joinable branch, so each branch sets every view it depends on. The comment there should say the join button is shown again.

The tricky case is the order of events, not a single path. One buddy is at a full private table and the next is at a table still searching. Tapping the first shows the refusal with only Ok. Closing it and tapping the second has to bring back the join button in the same dialog instance.

The existing join test should assert that the row's play button isShown before tapping, since taps on hidden views mean nothing. A new test seats Asha at a full table, using the server's joinFirst, and Tomas at a table held open by holdOpponent. It then checks the refusal text, that btnOk is hidden and that btnCancel reads "Ok", and that tapping it closes the dialog. Next it taps the second row and expects "Join him Now" with btnOk shown. Confirming should land on PlayingScreen with Tomas as the opponent. The server stub probably needs those two flags, and that still needs a look.